Cancelling an events save too early crashes with a NullPointerException when the save thread has not yet started and its timer does not exist. A snapshot save also skips the events when the events folder already exists. Cancellation should work at any moment, and saving should succeed whether or not the folder is already there.

mySaverTimer is created only inside the save thread in save(). saveEvents(String, listener) calls mySaverTimer.stop() unconditionally on its cancel path. So a cancel that fires before the save thread starts dereferences null and throws. The field's comment states that assumption outright. I guard the stop with a null check, because the timer may legitimately not exist yet. I am not restructuring so the timer is created earlier, since that would change when it starts. cancelEventsSaving has the same unconditional call, so it needs the same guard, and I update both comments to match. myCancelTimer.stop() stays unguarded, as before.

Separately, the snapshot path treats a false return from mkdir() as failure. A second snapshot into a path whose events directory already exists then silently skips saveSnapshotEvents. I accept the case where the path is already a directory. Tests should cover three things: cancelling before the save thread runs, which must call saveCancelled without throwing; a snapshot into an existing events directory, which must still save the events; and a path that exists as a plain file, which must still be rejected.